When the cloud storage screen opens while the cached device list is empty, it should close cleanly instead of going on to use a device that was never found. A test should cover this so the screen cannot regress into touching a missing device.

Today JVCloudStoreActivity reads deviceIndex from the extras and takes the device from CacheUtil.getDevList() only when the list is non-empty. It then reads device.getCloudEnabled() regardless. An empty cache leaves device null, so that call fails during create. The fix in the activity is to close through activityFinish() and return when no device was found, before the cloud-enabled read. I am guarding on the null device rather than only on list size, so the check sits right where the dereference happens. The stale comment about dereferencing on an empty list also needs updating.

In this test class I want a case that caches no devices and opens the activity with window 1 and deviceIndex 0. It creates the activity through Robolectric and asserts isFinishing(). That pins down that the activity finishes during create rather than crashing. The sibling screens get similar tests for a device missing from the cache.